Text containing an ampersand gets mangled when it travels through the app. A password such as "123&456" does not round-trip correctly at login. A news title like "R&D中心开放日通知" appears cut short in the news list. A work-plan attachment URL with a query string such as "?id=1&ver=2" loses everything after the ampersand before the preview opens. Users with such passwords cannot log in, and titles and links show up wrong. Ampersands should pass through login, lists and attachment previews unchanged.

The shared SAX helper passes the caller's DefaultHandler straight to the parser. When the parser meets an entity such as &amp; inside element text, it is free to deliver that text in several characters() calls. Our response handlers probably keep only the last chunk rather than appending. So "R&D…" or "…id=1&ver=2" reaches the UI truncated to whatever came after the entity. On the request side, Login escapes "&" to "&amp;" by hand before calling addArgument. That is probably a workaround from when the request builder didn't escape. If the builder does escape now, the password gets escaped twice.

I could fix every handler to accumulate text, but there are many handlers and each would repeat the same buffer logic. Instead I'll wrap the handler inside saxParse. The wrapper buffers characters() and flushes them as one call right before the next startElement or endElement, then delegates. Every existing handler then sees whole text with no edits, and I'll state that guarantee in the class comment. Empty text produces no characters() call, which matches what handlers get today for empty elements. In Login I'll drop the manual replace. I still need to check that the request serializer escapes arguments. Otherwise the raw "&" would produce invalid XML.

Tests should pin this down end to end. LoginTest will seed the employee with the password "123&456" and log in with it, then confirm the ticket and that the field restores the exact string. In NewsTest I'll retitle notice 1 to "R&D中心开放日通知" and assert the list row's labTitle shows it in full. For work plans, setting AttUrl to "/files/plan50.doc?id=1&ver=2" and asserting the preview Url ends with it checks that the whole query survives.